Choosing the offline "see all" menu entry drops the user into the generic edit mode rather than opening the offline edition screen. It should open that screen, so toggling an edition can return to the previous screen, and it should match the reworked menu-option delegate contract.

Today `onSelected` in `OfflineSeeAllMenuDelegate` calls `enterEditMode()` on the activity model and returns `R.id.menu_item_edit_selected`. That flips the activity into edit mode instead of presenting the offline edition screen. `OfflineEditionToggleListener` now goes back with `popBackStack(true)` instead of jumping to tab 0, and that only makes sense if the edition screen was pushed as its own screen. So I route selection through `showOfflineEdition()`, as `OfflineMenuDelegate` does, and keep the returned id unchanged.

The menu-option delegate contract is also being reshaped across every delegate. The slot that returns a resource id becomes `getBadgeResId`, and visibility becomes `isAlwaysVisible`. In this class I rename `getIconResId` to `getBadgeResId` (still 0, no resource), `isVisible` to `isEnabled`, and `isCheckable` to `isAlwaysVisible`, all keeping their current return values. Whether `isEnabled` is really part of the new contract still needs a check against the interface. A test should pin down that selecting the item calls `showOfflineEdition` and returns the selected-edit id, and that the badge is 0 and both booleans are true.